LoadingView depends on a placeholder base class and resources holder from a com.example package rather than on the app's own code. It should build as a normal app widget that uses the project's own resources and the standard compat text view. The loading animation and attribute behaviour must stay the same.

Right now LoadingView extends BaseTextView and reads its custom attributes from AppResources.styleable.LoadingView, and both come from com.example. That package does not belong to this app, which uses ru.likemobile.checkauto and already imports its R class. Since the view only needs ordinary TextView behaviour plus a ValueAnimator, I can extend AppCompatTextView directly and obtain the styled attributes from R.styleable.LoadingView. Writing a local BaseTextView would only add another layer with nothing in it.

The attribute reading has to stay exactly as it is. The code reads index 2 of the styleable as the text colour and falls back to Color.BLACK, so the LoadingView declare-styleable in the app's attrs probably needs its entries in the same order. I still need to check that. Other files probably also import the com.example classes and need the same change, and the dependency on androidx appcompat must be present. A test should inflate the view with and without the colour attribute and confirm the colour it resolves.